The dialog cancel handler in DialogCancelListener uses raw numbers and string literals where the Android framework has named values. Every keyboard-reset case calls setSoftInputMode(3), and the hide paths look up the input method manager with getSystemService("input_method"). Readers have to know or look up that 3 means "always hidden" and which service key the string stands for, and a typo in the string would go unnoticed. The calls should use the framework's documented names, the same way the surrounding dialog and keyboard code is being cleaned up. Runtime behaviour must stay exactly the same.

Right now the onCancel dispatch in DialogCancelListener switches on a kind value and casts obj to a different holder per case. Kind 0 (BlueskyConnectHolder), 5 (FocusableHolderB), 6 (FocusableHolderC), 7 (SearchSpecificDialog) and 10 (TagPropertiesDialog) each do two things. They set the activity window's soft input mode to 3. Then they fetch the InputMethodManager with getSystemService("input_method") and call hideSoftInputFromWindow with flags 0. Kind 9 (ArticleDialogHelper) and the default branch (ActivityDialogHolder) only set the mode to 3, with no hide call. The existing comment on kind 0 already explains that mode 3 keeps the keyboard hidden and that it is hidden rather than toggled. That is a sign the number is hard to read on its own.

Nothing here is broken at runtime. The issue is legibility, plus the fragility of a string service key. The literal 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and "input_method" is Context.INPUT_METHOD_SERVICE. Both are compile-time constants with exactly those values, so swapping them in changes no bytecode behaviour. The same kind of cleanup is going into sibling classes: EditTextDialogListener, FolderNameDialogListener, DialogContext with SHOW_FORCED and VERSION_CODES.R, JsBridge with FEATURE_NO_TITLE and the flag constants, and the LayoutInflater lookups. This file should follow the same convention rather than stand out.

I could also pull the repeated "set mode then hide" pair into a helper, since five cases repeat it almost verbatim. I am holding off on that. The cases are not uniform. Kind 7 takes its window token from searchDialogHolder.searchInput rather than the decor view, and kinds 9 and default skip the hide entirely. A helper would need parameters for both differences. Keeping this a pure constant substitution also keeps it easy to check as behaviour-neutral. Refactoring can come later if wanted.

Things I need to be careful about: the hideSoftInputFromWindow flags argument of 0 stays as a literal. There is no named "no flags" constant worth introducing, and HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS would change meaning. I must pick SOFT_INPUT_STATE_ALWAYS_HIDDEN and not SOFT_INPUT_STATE_HIDDEN, which is 2. Confusing the two would quietly change when the keyboard reappears. The kind 0 comment still reads correctly once the constant name is in place, so it can stay. The other cases, 1 through 4 and 8, don't touch the keyboard, and I leave them alone.

The file needs two new imports, android.content.Context and android.view.WindowManager, next to the existing android.app.Dialog and DialogInterface imports. InputMethodManager is already imported. Nothing outside this file depends on these literals. I should probably still grep the wider project for remaining setSoftInputMode(3) or "input_method" uses, so the convention ends up applied consistently.

For tests, the value to pin down is that behaviour is unchanged. A Robolectric test per kind can build the matching holder and invoke onCancel. It should then assert that the activity window's softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN. For kinds 0, 5, 6, 7 and 10 it should also assert that the shadow InputMethodManager recorded a hide for the expected token: the decor view token in general, and the searchInput token for kind 7. For kind 9 and the default branch, the test should confirm that only the mode is set and no hide occurs.